Early in the day, before the first hour of data has accumulated, the dashboard gets back an empty accumulated list for a tab. When that happens, selecting Revenue (or another metric tab) leaves the tab name blank and the total not updated, so the screen looks broken. It should instead show the tab's name and a total of zero until real data arrives.

In the presenter's tab handling, each branch sets tabName and then reads totalValue as the last element of accumulatedData. It only guards that read on gmvData and the metric's field being non-null. With a null or empty accumulated list, accumulatedData.get(accumulatedData.size() - 1) throws. The catch at the end then skips every later view update for that click, which is why the name and total never appear. The existing comment in the revenue branch says as much.

The narrowest fix is to extend each branch's existing condition so that it also requires accumulatedData to be non-null and non-empty. When it isn't, the branch falls into the existing else, which already sets totalValue to 0. I prefer this over loosening the catch or moving the view updates ahead of it, because it keeps one place per tab deciding the total and reuses the zero fallback that is already there. The same pattern repeats across revenue, visitors, buyers, orders and the tabs after them, so every branch gets the same guard, not just revenue.

A test should load the dashboard with a target, a gmvData revenue of 0, and empty hourly and accumulated revenue lists. It should wait on the main looper until tabNameText is filled, then assert that the name is "Revenue" and that totalValueText ends in "0".